The view code in this class still casts the result of every findViewById lookup. Those casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The class should be cleaned up to match the rest of the view code, with no change in behaviour.

In CallThemePreview, the avatar lookup casts to CircleImageView. getCoverView casts to ImageView in both branches: animation_cover when theme is video, and animation_view otherwise. With the generic findViewById signature, the target type is inferred from the assignment or the return type, so these casts add nothing. The same cleanup is going into ThemePreview, CallActionView, HomeMainFragment, BannerView and GuideOverlay, so it makes sense to drop the casts here too. That keeps the style consistent and clears the lint warnings.

Behaviour should stay the same. An erased generic call still inserts a checked cast at the assignment or return. So a wrong view type still throws ClassCastException, and getCoverView's catch still turns it into null. This depends on the compile SDK having the generic signature, which the other files already rely on. A compile plus the existing preview tests should be enough, along with confirming getCoverView returns the right view for video and non-video themes.